The action items in the feed details page's top bar show only their text and not their icons, so the share button appears without its picture. Each item should show its icon to the left of its label. The feed details test should confirm this.

Right now ActionBottomBarView builds each child from the adapter. When the child is a TextView, it sets the gravity to center and applies the text colour if one is set, but it never attaches the item's icon. The adapter items do carry an icon through getItem(i).getIcon(), and it gets dropped. So on the feed details page the share entry turns up as plain text. I'll set the icon as the left compound drawable using setCompoundDrawablesWithIntrinsicBounds. The intrinsic-bounds form means I don't have to compute the bounds myself, and it fits the existing TextView branch without any change to the adapter. Items whose getIcon() returns null presumably keep their current look, because a null drawable clears that side.

In FeedDetailsTest, the existing step clicks the first child of the bar. I'll change it to cast that child to TextView and assert that shadowOf(share.getCompoundDrawables()[0]).getCreatedFromResId() equals R.drawable.araapp_feed_more_button. After that, it clicks and still expects the "分享面板" toast. That checks the left drawable comes from the right resource, and it keeps the click behaviour covered in the same test.